The debug view opens many database queries: over patients, verification flags, persons, MAC-address lists and internal/external status. It never releases the result sets afterward. Each use of the view leaves cursors, and probably statements and connections, open. Over a long session this can exhaust database resources or cause odd failures elsewhere in the application. Every result set the debug view reads should be released as soon as the code is finished with it. The view's behaviour and the data it shows should stay the same.

In DebugViewController, each data load follows the same pattern. It calls DAOHANDLER.getQuery once to get a result set used only for counting rows (rsc, rsvc, rspc). It calls it a second time for the result set it actually iterates to fill arrays (rs, rsv, rsp). The MAC-address checks also read rs, and then rsstatus for the internal/external flag. None of these are closed, so every pass through the view leaks them. The fix I want is to release each one right after its last next() loop. The class extends CommonFunctions, and a disposeResultSet helper there presumably closes the result set and whatever owns it. I still need to check that it does that and tolerates an already-closed or null argument.

I could restructure the queries to avoid the double query, for example with COUNT(*) or lists instead of pre-sized arrays. That would change more logic than needed. I could also wrap everything in try-with-resources, but the existing code uses the shared helper, and I'd rather stay consistent with it. So I will add disposal calls at the exact points where each set stops being used. The count sets can go right after counting. The data sets can go after their fill loops. In the MAC-address paths, rs is released after maclist is built and before the comparison loop. rsstatus is released after uebstatus is filled, still inside the matching branch where it was opened. That placement matters because rsstatus exists only within that branch.

One edge case is exceptions. If a loop throws, disposal is skipped and the leak remains on the error path. This change covers the normal path only, which is the common one. A test should run the debug view's load and MAC-check paths repeatedly and assert that every result set obtained from the DAO ends up closed. It should also assert that the displayed patients, names, flags and status are unchanged.